The release-lesson presenter chains its RxJava requests through single-letter calls such as .b(...) and .a(...). The chains for adding a lesson, loading lesson detail and uploading images are unreadable, and they are inconsistent with the other presenters being brought back to named operators. The three requests should read as ordinary RxJava 1 chains, keep their current behaviour, and be easy to maintain.

Each branch of the switch in ReleaseLessonPresenter builds the same chain. It takes the RetrofitService observable for cases 0 and 1 (getAddLesson), case 2 (getLessonDetail) or case 3 (postUploadImage). It attaches an Action0 that calls view.showLoadingState() when the request is subscribed. It applies view.bindLifecycle() and subscribes a CommonObserver whose onNext casts the result and hands it to the matching handler. The chain works, but it goes through .b(Action0), .a(transformer) and .b(observer). The names are unclear, and it is hard to tell which overload is meant, since .b takes both an Action0 and an observer. The other presenters are moving to doOnSubscribe, compose and subscribe, so I'll use those same standard names here rather than wrapping the letters in helpers.

The order and semantics must stay the same. The loading state is shown on subscribe, then the lifecycle transformer is applied, then the observer subscribes. The casts in onNext stay untouched. I should check whether this file imports any short-name types the way CollectListPresenter did, and switch those to rx.Observable and rx.functions as needed. A test should check two things for each case: showLoadingState fires on subscription, and the right handler receives the cast result.